The car park view model is harder to read than it should be. Almost every trigger setter builds a parameter holder into a throwaway local variable and then hands that local straight to the LiveData on the next line. The default sort order is also a bare "NAME" string, while other parts of the app use shared constants for values like this. I want the setters and the default made as direct and consistent as the rest of the cleanup in the app, with no change to what gets emitted or to the default sort the server receives.

Each setter in CarParkViewModel follows the same two-step pattern. For example, setSearchCarParkObj creates a TmpDataHolder into tmpDataHolder and then calls carParkDataObj.setValue with it. The nearby, lot availability, info, DB and report setters do the same with their own holder types. The local is never read again, so it adds nothing but a name. Separately, the public var sort starts as the literal "NAME". That literal is a server-facing value written inline, and nothing ties it to the constants the rest of the app refers to.

The problem is readability and consistency, not behaviour. I plan to pass each holder constructor straight to the trigger. I also want the sort default to refer to a named constant in the existing Constants object instead of repeating the string. I am keeping each setter's current form, setValue or the value property, unchanged. The calls are equivalent on the main thread, and switching forms would add churn that has nothing to do with this task. I am also not pulling the holders into a shared helper. Almost every trigger has its own holder type and every trigger has its own LiveData, and the comments note that these separations are deliberate: the DB trigger must not cancel a network search, and lot availability must not share state with the nearby request.

The main point is that the observable behaviour stays identical. The comment in setSearchCarParkObj says a new holder each time makes repeated identical parameters count as a new value and reload. Inlining still calls the constructor once per invocation, so every call emits a fresh instance and the switchMap still restarts. Argument evaluation order does not matter either, because each holder is built from plain parameters with no side effects. The comments about setValue needing the main thread, the unchanged string latitude and longitude, and replacing the info source all stay above the assignments they describe. In the lot availability setter I move its comment up so it sits above the now single assignment instead of after the constructor.

For the sort default, the constant must hold exactly "NAME". Otherwise the first request sent before any user choice would silently change. I need to check whether Constants already has a suitable entry and add one with that value if not. Other places that compare against or assign sort should probably use the same constant, and that still needs a look. The import of Constants has to be added to this view model.

The same tidy-up fits elsewhere. PhotoViewModel's setTrafficCameraObj has the identical temporary pattern. PhotoParameterHolder hard-codes "CW" for cod. The repository stores its LTA lookup in a meaningless local before returning it. The view model factory uses cr and the map fragment uses mc where descriptive names would read better. In MyApiService the first field parameter is called cod even though it carries a category id or a search name. I am renaming these without changing any annotation or value.

A test should pin down that calling each setter twice with equal parameters produces two emissions on its trigger, each wrapping the given holder or coordinates. It should also check that a fresh CarParkViewModel reports sort as "NAME" and rate as "1". Those two checks cover the only ways this cleanup could regress.